When login or registration fails, the login screen never finds out. If the network call errors, the server returns an unexpected status, or the user can't be created, nothing reports the failure, so the user is left waiting with no feedback. Every failed path should report an unsuccessful login. Separately, the app should not open the next screen if the login screen is already closing.

LoginActivity makes its network calls asynchronously through the client's enqueue callbacks. The success paths move on, for example through registerOnXMPP or later to moveToChoiceScreen. The failure paths only log or print a stack trace. In the first request, onFailure just logs, and when the response does not match the "user does not exist" branch nothing happens. In the user-creation request, onFailure, the !isSuccessful branch that throws an IOException, and the "user not created" branch all end silently. Whatever listens for a LoginEvent, probably a progress state, never hears about any of them. I will post a LoginEvent(false) on each of these paths. For the non-successful response, the post has to come before the throw or it never runs. I use postSticky, not post, because these callbacks arrive on a background thread and the subscriber may not be registered yet. The receiver probably needs to remove the sticky event once it has handled it, or a stale failure will replay on the next registration. That still needs a look.

Because the callbacks can finish after the activity has started closing, moveToChoiceScreen returns early when isFinishing() is true. That avoids starting BaseActivity or the choice screen from a dying activity. Tests should check that each failure path delivers LoginEvent(false) and that moveToChoiceScreen does nothing while the activity is finishing.